The script op that reads a value from a struct, given a struct id, does not look the id up in a store of struct definitions, so it returns wrong data or fails. It should read from a store loaded from the struct config group.

This op pops an id from scriptState.intStack and writes back, in the same slot, the result of casting DefinitionLoaders.definitions.getDefinition(id) to ParamHandler and calling getValue. A sibling op in SocketWriter does the same. Neither startup path (StartupLoader, ThreadUtil) builds a struct-specific store. Instead, both assign ParamTypeHolder.paramTypeLoader to a whole chain of Login aliases (configCache, configLoader, paramDefinitions and others), so it is unclear what the struct lookup actually resolves against. Probably it hits the wrong config group. I'll add one store, StepList.definitionStore, built as a DefinitionCache2 over ChatEntry.configArchive, with a new BitField.STRUCT_TYPES group and an ObjectFactory. Both lookup sites will read from it.

Removing the alias chain also means every reader of those Login fields has to move. The ConfigDefinition lookups in EntryHistory, ObjectDefinitions and ClientUtils will go through Login.animationTypeLoader, and that field still needs a look to confirm it holds the intended loader. Both initialisation paths must create the store, or whichever path runs leaves it null. A test should check that a known struct id returns its value through both ops, and that the ClientUtils target filters still use the right config.